On the cut screen, trimming fails silently. If ffmpeg cannot trim, for example because the picked video was deleted after selection, the progress dialog and the app carry on as if it worked. The next screen opens with a file that does not exist. The user should get a "Trim failed" message, the dialog should close, and nothing further should open. Trimming also breaks on a fresh install when the app's own folder has not been created yet, because the temp folder cannot be made. Separately, pressing play does not mark the screen as playing.

The trim runs in TrimVideoTask: doInBackground builds the ffmpeg query and calls SlowVidMaker.slowVid, then throws away its result. onPostExecute always calls onTrimFinished, so a failed trim is treated as a finished one. The javadoc on the constructor says the progress dialog is never dismissed in this class, which fits, because success moves on to the next screen. SlowVidMaker.slowVid returns an exit code that the convert task will also start checking. So I'll store it in a field on the task. In onPostExecute, when the code is not 0, I'll dismiss progressDialog, show the "Trim failed" toast and return before onTrimFinished. The dialog comment then needs to say it is dismissed only on failure.

getTempPath uses mkdir, which does not create missing parents. On a fresh install the app folder under external storage is probably not there yet, so the temp folder is never made and ffmpeg cannot write its output. Switching to mkdirs fixes that. The existing test setup creates the "Slow Motion Video" folder by hand, which only hid the problem, and that setup line can go. I don't check the mkdirs result. A failure there will surface later as a nonzero ffmpeg exit, which the new check reports.

In the play branch, videoView.start() runs but isPlaying is never set, so other code that reads that flag probably sees the wrong state. I'll set it right after start().

The test should delete the video after the screen opens and then press ivBtnNext. It should check that the process did not exit, that no next activity started, and that the latest toast reads "Trim failed". The rounding test can share an open() helper.